The ride-by-upload-id query is moving onto the Apollo runtime. Its response model now follows Apollo's usual naming: the data class is `Data`, the root property is named after the `rideByUploadId` field, and the typename property is `__typename`. The hand-written adapter for this query still builds and reads the old model. As a result the query can no longer hand its adapter to Apollo, and the module does not compile. I want the adapter to work against the new model, with the JSON it reads and writes staying exactly as it is today, so that existing responses and cached payloads still parse.

Right now `RideByUploadIdAdapter` is an `Adapter<RideByUploadIdQuery.RideByUploadIdData>`. Its `fromJson` loops on `selectName(RESPONSE_FIELDS)` and reads the single `"rideByUploadId"` key into a local `rideSummary` through the nullable object wrapper. It then builds `RideByUploadIdData(rideSummary = ...)`. The nested `RideSummaryAdapter` reads seven fields into locals and constructs `RideByUploadIdRide` with `typename = typename!!` and the other fields asserted the same way. Both `toJson` methods read `value.rideSummary` and `value.typename`.

The query class is now an Apollo `Query<RideByUploadIdQuery.Data>`. Its `adapter()` returns `RideByUploadIdAdapter.obj()`, so the adapter has to be typed on `Data`. `Data` holds `rideByUploadId: RideByUploadIdRide?`. The ride class exposes `__typename` and implements `RideFragment` through the overridden `id`, `startedAt`, `endedAt`, `distance`, `averageSpeed` and `co2`. None of the old names exist any more: `RideByUploadIdData`, the `rideSummary` property and the `typename` property are gone. That mismatch is the entire breakage.

I'm fitting the adapter to the new model rather than keeping the old class around behind a typealias or a converter. The query's document and `adapter()` already speak in terms of `Data`, and two parallel models for one response would just drift apart. I'm also leaving the wire side alone. `RESPONSE_FIELDS` stays `"rideByUploadId"`, and the ride adapter keeps writing `"__typename"` first and then the other fields in list order. The operation document still selects `rideByUploadId { __typename ...RideFragment }`, so changing any JSON key would break parsing. Only the Kotlin-facing names move. I'll keep the local variable `rideSummary` and the `typename` local inside `RideSummaryAdapter`, because they are internal and renaming them adds churn for no gain. Every place that touches the model gets updated: the adapter type parameters, the `fromJson` return types, the constructor calls (`rideByUploadId = rideSummary`, `__typename = typename!!`) and the `toJson` reads.

The behavioural edge cases should not move. A JSON null for the ride still yields a null `rideByUploadId`, and so does a response where the key never appears. Inside the ride, all seven fields are still required. A missing one throws `NullPointerException` at its `!!`, and a repeated key still keeps the last value read. The field-index mapping in `RideSummaryAdapter` stays as it is, for example index 6 read as a Double for `co2`. Because `RideByUploadIdRide` now implements `RideFragment`, the field types have to line up with that interface. They do as long as the constructor arguments keep their current types.

Beyond this file, the import of `RideByUploadIdQuery` probably needs to point at the new package, and that still needs a look. Any callers that read `.rideSummary` or `.typename` off the query result will need to switch to `rideByUploadId` and `__typename`. The sibling auth adapters are moving from the old runtime's `WrappedAdapter` to Apollo's `ObjectAdapter` in the same sweep. This adapter already uses `NullableAdapter(ObjectAdapter(...))`, so nothing changes there.

A test should round-trip a full ride through `toJson` and `fromJson` and check that every field survives, including `__typename`. It should assert that the written JSON keys are still `"rideByUploadId"` and `"__typename"`. It should confirm that a null ride and an absent key both give `Data(rideByUploadId = null)`. It should also check that dropping a required ride field throws rather than producing a partial object. Finally, a test should run the adapter through the query's own `adapter()` to make sure the `obj()` wiring resolves.